The collection list fragment subscribes to events through an event bus addressed by unclear short names (c.f().t, c.f().y, annotation i). That is hard to read and does not match the greenrobot ThreadMode it already uses. It should use the standard greenrobot EventBus register, unregister and subscribe API directly, so that a CreateCollectionEvent still reloads the list.

Right now CommonCollectionListFragment registers itself with c.f().t(this) during setup, unregisters with c.f().y(this) in onDestroyView, and marks onEventMainThread(CreateCollectionEvent) with @i(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the opaque c/i pair probably wraps the same bus. The calls carry no meaning when read, and the comment that ties registration to teardown mentions c.f().y, which says nothing to a reader. I am replacing them with EventBus.getDefault().register(this), unregister(this), and @Subscribe, and I am updating the comment to match. The same switch is happening in sibling fragments such as DiscountHomePageFragmentV2, so this keeps them consistent.

The register/unregister pairing has to stay exactly as it is, one per view lifecycle. EventBus throws if a subscriber registers twice, so repeated view creation is only fine because onDestroyView unregisters each time. The subscriber method stays public with one event parameter, which greenrobot requires. A test should check that posting a non-null CreateCollectionEvent on the default bus reloads from the first page, and that after onDestroyView the fragment no longer receives events.